Several helper classes expose the same operation under two names, such as a type's underlying class, building a colour from ARGB components, reading a 32-bit integer from bytes, and encoding an image frame. The duplicates make the API harder to learn, and callers mix both spellings. The raster image code is one such caller. Each operation should have one name, every caller should use it, and the alias methods should go away without changing any behaviour.

Right now the raster image code uses the alias spellings. The TypeInfo constructor path calls getJavaClass, the pixel read path returns ValueFactory.fromArgbComponents(255, 255, 0, 255) when state is null, the 32-bit ARGB branch for bitsPerPixel -4 uses ByteReader.toInt32, and both save paths hand frames to the encoder through encode. In TypeInfo, getJavaClass and getUnderlyingType only return getUnderlyingClass, and isSubtypeOf and equalsType only forward to isSubclassOf and isSameType. In ValueFactory, fromArgbComponents and of forward to fromArgb(alpha, red, green, blue), getArgb returns the same field as toArgb, and toValue and toColor just copy.

I'm removing those aliases and moving each caller to the canonical name. I'm not keeping them as deprecated forwarders, because they add nothing, and two names for one thing is the problem here. Because removal breaks every caller at compile time, the other users (SystemArray, PointCollector and the other RasterImage) have to move too. fromArgb keeps the alpha, red, green, blue argument order, so the marker colour stays opaque with red 255, green 0 and blue 255. toInt32 probably mirrors readInt32, and encode probably mirrors encodeFrame, but I still need to confirm that byte order and offset handling are identical before switching. In the constructor, clazz is still read from the type before the name null check, so nothing changes there.

Compilation is the main check that nothing still refers to the removed names. A test should pin three things. The null-state marker ARGB value must stay the same. A four-byte pixel must decode to the same int as before. Saving a GIF frame and a 24-bit re-encoded frame must still produce output.